Several flow operations in the web client service are out of step with the rest of the code. The batch run-task actions (run, schedule, self-service schedule, priority, delete) pass the whole id list to the flow service, so one bad id can fail the whole request. The woven methods' join point descriptors are never set up when the class loads. Listing flow versions looks up the flow again for every version on the page. Each id in a batch should get its own result, descriptors should exist from class load, and versions should need an explicit flow id.

Right now the class declares the join point descriptor fields ajc$tjp_0 through ajc$tjp_11, but nothing in the static block assigns them. The around bodies for getFlows, setFlowsOwner, deleteFlows, getFlowOutputStepRuns and the others would get a null static part. I want a static initializer that builds all twelve descriptors once, from a Factory, each with its method signature, parameter names and line. The user service and the client XML controller need the same kind of setup, so I'll keep it in the same shape everywhere. The odd `ajc$` naming is unclear to me, but it has to match the field names exactly.

The batch task endpoints (runFlowTasks, setRunFlowTasksSchedule, setRunFlowTasksSelfServiceSchedule, setRunFlowTasksPriority, deleteRunFlowTasks) each hand the whole List<String> to a single m_flowService call. That gives no per-id result. I'd rather loop in this layer through WebClientCommon.runForEachInteger, which parses each id and records a failure against that id, including an id that isn't an integer. The rest still run. Each endpoint then calls a single-task method in this class: runFlowTask, setRunFlowTaskSchedule, setRunFlowTaskSelfServiceSchedule, setRunFlowTaskPriority and deleteRunFlowTask. Those methods have to be in place. For the schedule case, I parse scheduleId once before the loop, so a bad schedule id fails the whole call rather than every id.

The self-service schedule case needs more care. Every site the tasks belong to must allow self-service schedules before anything is created, so verifySelfServiceScheduleFlagForSites(getSiteIdsForTasks(ids)) runs first. Then one schedule is built with m_selfServiceSchedulesHelper and created through m_schedulingService. That single created schedule is handed to every task, so I don't create one schedule per id.

runFlows has the same problem in a smaller form. Both branches call m_flowService.runFlow inline inside the lambda. I'll move these into runFlowById and runFlowWithParams and give the params map the type Map<Integer, RunFlowParams>. The no-params path deduplicates ids through a HashSet of String, since ids arrive as text, so the run order is still not kept. The ForEachTargetById calls that used the `_lambda$` methods get named methods instead: setFlowOwner, moveFlowToProject, performExtractEncryptionActionOnFlow and deleteFlow. The flow name setter moves to setFlowNameById. The run-task view model collections move to TaskViewModel and ArrayList-typed values. I'm assuming the callers and the service probably expect those types, and that still needs a check.

getFlowVersions currently fetches each flow with getFlowUnchecked, once per version, using the version's parent id. That is repeated work, and it skips the permission-checked getFlow. Instead I'll require a flow id from the filter through ObjectMapper.getFilterFlowId. If it is missing, I throw IllegalArgumentException, even though the filter parameter itself stays optional. Then I fetch the flow and the site prefix once, page through getFlowVersions with mapped paging, and build each model with flowVersionViewModelOf. In getFlowContentVersions, publisher ids are integers, so userIds and the usernames map become Integer-keyed. The set still collapses repeated publishers into one lookup, and for a repeated user the last entry written still wins.

Tests should pin down several things:
- All twelve descriptors are non-null after class load.
- A batch with one non-integer id reports that id as failed and still applies the action to the others.
- The self-service path checks every site before creating a schedule, creates exactly one schedule and reuses it for every task.
- An invalid scheduleId fails the whole setRunFlowTasksSchedule call.
- getFlowVersions with no flow id in the filter throws, and with one it fetches the flow and site once per page.
- Versions sharing a publisher produce a single user lookup and the right name.